When a user picks several files that share a display name, such as two "report.pdf" from different folders, only one of them is uploaded in most screens. The project form, project manage and expense reimbursement screens keep only the last file. Even the project detail screen, which keeps separate entries, can end up uploading the same content twice. Every picked file should reach the server with its own content, so attachments are not silently lost.

There are two causes. First, uriToFileApiQ copies a content:// Uri into the cache folder under its bare display name. Two picks with the same name write to the same cache file, so the second copy overwrites the first and both Files end up with the second file's content. Second, the callers key their Map<String, File> by ChatUtils.getUrlFileName. ProjectFormActivity, ProjectManageActivity and ExpenseReimbursementDetailActivity call put with that name directly, so a repeated name replaces the earlier entry. Only ProjectManageDetailActivity already keeps both, using a loop that adds a numeric prefix. I'll fix the copy by giving each one a UUID prefix, keeping the display name as the suffix. Because of that prefix the name can never be empty, ".", or "..", so the old fallback for those cases can go. I'll also move the prefix loop into FileUtil.uniqueKey and call it from all four screens, rather than copying it three more times.

Edge cases: a file:// Uri is still returned as it is, so two picks of the same path share one File, which is correct. A picked file that is really named "1_x" is handled, because the loop keeps counting until it finds a free key. The cache file name now starts with a UUID. FileUpload.upLoadFilePost needs a look, because if it sends file.getName() instead of the key, the server will see that prefix. A test should check that two content Uris with the same display name give distinct files with their own bytes, and that uniqueKey returns "name", then "1_name", then "2_name".